The player implementation no longer lines up with the shared player contracts and the types around it. The state and error listener types have changed, and so have the live-config field that marks D3 playback, the logging property that records PSE configuration, the model call that caps video height, and the way speed is set on the player. As a result the class does not build. Separately, seek thumbnails are fetched whenever the player is ready, even when the player options turn thumbnail seeking off. The class should build against the current contracts and fetch thumbnails only when the option allows it.

Today, handleGetThumbnailSeeking takes a non-null seekKey and returns early only when `ready` is false. Once the player is ready it always sets thumbnailAvailable to false and asks createPlaybackSeekDataProviderUseCase for a new provider. Nothing in that path looks at the player options, so a caller who turns thumbnail seeking off still gets network lookups and has its current provider state reset. The option is never consulted, and that is the cause.

I want the option to gate the call in the same place and in the same way as `ready`. When seeking is off, nothing should change: thumbnailAvailable and seekDataProvider stay as they are, exactly as they do before ready. I'll keep a mutable Boolean on UniPlayerImpl next to thumbnailAvailable and seekDataProvider, defaulting to false, and return early when it is off. I could instead check the option at each call site that triggers the lookup. Putting the check in the handler covers every trigger at once and keeps the "leave state untouched" rule in one comment. The default of false means thumbnails stay off until whoever builds the player copies the value in from the options. That wiring still needs a look, so seeking isn't silently lost for callers that had it on. I'm also making seekKey nullable, because the value reaching the handler can be absent. The use-case Param probably has to accept a null key too, and I need to check that.

The rest is alignment with neighbouring types so the class compiles. The stateListener and errorListener properties move to StateEventListener and ErrorEventCallback from the callback package. The live-latency branch in the builder reads `current.enableD3` instead of `isD3`. The comment still describes the 1000/2000/1000 versus 10000/20000/10000 split, and the thresholds do not change. The PSE flag on logger.eventHandler.commonProperty is now pseConfig. It is set from mediaBundle.pseConfig for online bundles (cases 2 and 3) and forced to false for offline bundles (cases 4 and 5), as before. The PlayerModel contract now declares setMaxVideoHeight2, so the resolution cap goes through that. setSpeed writes the player's `speed` property instead of calling a setter method.

This class depends on PaaSLogEventHandler exposing commonProperty and loggerHelper publicly. That visibility change happens there, and setSpeed reads loggerHelper.currentPositionMs() through it. The core-player wrapper now calls the readable UniPlayer methods, getCurrentPosition, setMediaConfigs, startPlayback and setSpeed, so the public surface here must keep those names. The new imports need to sit with the other common-package imports.

For edge cases: if ready is true but the option is off, a previously built provider must survive, so scrubbing keeps whatever thumbnails were loaded before. If the option is on and the key is null, the call should still reach the use case rather than fail in the handler. The order of the two checks doesn't matter, because both lead to the same early return.

A test should pin several cases. With ready true and seeking off, the use case is never invoked and thumbnailAvailable and seekDataProvider keep their prior values. With ready false and seeking on, the result is the same. With both true, thumbnailAvailable is reset and the use case receives the given key, including a null key. Beyond that, a test should check that enableD3 still selects the low-latency settings, and that offline bundles record pseConfig as false.